The map menu's report-marker buttons should offer waves and air pressure instead of precipitation and gusts. Today the option-action button 5 sets precipitation. It should set waves and log a matching analytics event, so users can see wave reports on the map markers.

Right now, case 5 in MapMenuOptionAction sets mapState.weatherParameter to WeatherParameter.PRECIPITATION. It also logs "mp_btn_marker_reports_" joined to that parameter's key. The class comment says the same. The wanted marker parameters are now waves and air pressure, so case 5 should use WeatherParameter.WAVES for both the state value and the analytics key. I'll update the comment's list of kinds to match. Every other case stays as it is.

This only works if the related code agrees. The default branch of MapMenuViewModelAction moves from GUST to AIR_PRESSURE. MapMenuForecastConsumer has to activate eighth for WAVES and sixth for AIR_PRESSURE, or the highlighted button won't match the chosen parameter. Which view actually sends kind 5 here probably needs a look, to confirm it is the eighth button. A test should check that kind 5 sets WAVES and logs the event built from WAVES.getKey().